The photo upload screen for a shipment has two problems. When two photos are sent close together, each upload's reply goes into one shared field before the handler reads it, so the success or error toast for one photo can really reflect the other photo's reply. Large camera pictures are also decoded at full resolution for the preview and upload, which wastes memory and can crash on big sensors. Each upload should report its own result, and large photos should be handled the same way as on the accident screen, halving both sides above 2000 pixels.

Right now the upload thread in UploadFotoActivity assigns the reply of fotoservice.InviaFoto to the activity field risultato and then calls handler.sendEmptyMessage(0). The handler checks risultato against "ERRORCONN" and the two ERROR forms when it runs. With two uploads in flight, the second thread can overwrite risultato before the first message is handled. Then both messages read the same value and one reply is lost. The fix is to send the reply with the message: obtainMessage(0, reply).sendToTarget(), and have handleMessage set risultato from msg.obj before any check. I keep the field, and only fill it from the message, so the rest of the handler code can stay as it is. I'm doing the same thing in SinistroActivity, ServizioTracking and CarburanteActivity, which use the same shared-slot pattern, so the approach matches across the app.

For decoding, onActivityResult currently calls BitmapFactory.decodeFile on mCurrentPhotoPath with no options, so a 4000x3000 photo is fully loaded. I'll first read the bounds with inJustDecodeBounds, set inSampleSize to 2 when either side is over 2000, then decode for real. This follows the sinistro screen, where the decoder now does the halving too. A photo exactly 2000 wide is not halved, because the test is strictly greater than. A 1920x1080 photo decodes at full size. If decoding fails, foto is still null and the existing null check covers it.

A test should start two uploads with different replies and check that each message gets its own toast. It should also check that a 4000x3000 file decodes at 2000x1500 and a 1920x1080 file stays unchanged. I still need to check whether the preview bitmap is the same one that fotoBMP compresses for upload, because the uploaded size depends on that.